The tour-list success handlers wrap their adapters in list animation classes that are referenced through unreadable package and method names such as d.a.a.a.a.a_2 and a(500). This makes the code hard to read and hard to maintain. I want these handlers to use the animation library's real, named API, and the list animation should behave exactly as it does today.

Today ToorListLoadConsumer hides the loading layout, shows the recycler view and builds an InterToorAdapter from getInternal_result(). It wraps that adapter in d.a.a.a.a.a_2, wraps the result again in d.a.a.a.a.c_2, and holds that as a d.a.a.a.a.b_2. It then calls a(500) and a(false) and sets the outer wrapper on the RecyclerView. The names are unclear, but the structure matches the wasabeef recyclerview-animators pattern: an alpha-in adapter inside a scale-in adapter, with a duration and a first-only flag. I'll import AlphaInAnimationAdapter, ScaleInAnimationAdapter and AnimationAdapter and call setDuration(500) and setFirstOnly(false).

Keeping the variable typed as the AnimationAdapter base mirrors the old b_2 declaration. The nesting order and values stay the same, so there is no change in behaviour. The same replacement goes into ToorOutLoadConsumer, SpecialToorLoadCallback and ToorResultHandler, where the sdkVersion > 20 branches stay as they are. The project must depend on the wasabeef artifact under its public package, which I still need to confirm in the build file. There is no natural unit test here. A simple check is that the RecyclerView's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter.